The homework audio record dialog no longer builds. The MP3 recorder it uses now lives in the `mp3` package instead of `recorder`. Its interface has also changed: the volume and duration getters have new names, and the state listener has a different name and registration method. The dialog should compile against the current recorder and behave exactly as before. That covers the seven-step level meters, the elapsed-time text, refusing recordings shorter than one second, and capping the saved length at the maximum duration. Students must be able to record spoken homework answers again.

Right now the dialog imports `Mp3Recorder`, `Mp3RecorderFactory` and `Mp3RecorderImpl` from `recorder`. It calls `getVolume()` and `getMaxVolume()` on the implementation to drive `audioLevelLeft` and `audioLevelRight`, and `getDuration()` in the recording-state update, in `stopRecording` and in the finish path. It registers its `RecordDialogCallback` through `setRecordListener`. The recorder now exposes `volume()`, `maxVolume()` and `duration()`, and takes a `RecordStateListener` through `setRecordStateListener`, so each of these call sites has to move to the new names.

I'll rename the call sites directly rather than add a shim with the old names. The old interface is gone, and a wrapper would only hide the move. `RecordDialogCallback` has to implement `Mp3Recorder.RecordStateListener` now. That interface requires `recordPause`, `recordResume` and `onRecordError`, which can stay empty because the callback only holds the dialog. While I'm editing these lines, I'll also switch `stopProgress` to Kotlin property syntax (`max = 600`, `progress = 0`). That is the same setter, so behaviour doesn't change.

The one thing I want to confirm is units. The dialog treats duration as seconds: it compares against `getMaxDuration()`, refuses anything under 1, and formats the elapsed time. The recorder's new progress listener reports milliseconds. So I'll check that `duration()` still returns seconds, as `getDuration()` did. If it doesn't, the one-second guard and the maximum-duration clamp would silently break. The level formula keeps its existing shape, `volume() / (maxVolume() / 7)` with integer division, and the `is Mp3RecorderImpl` check still guards the cast. The value `maxVolume()` returns is worth a glance too, since the divisor depends on it.

A test should pin down the following:
- The dialog registers its callback via `setRecordStateListener`.
- `stopRecording` shows the "too short" toast and keeps recording when `duration()` is below 1.
- A finished recording longer than `getMaxDuration()` is saved with the capped length.
- The level passed to both meters follows the seven-step division.
- A repeated finish callback adds no second entry, because the state guard skips it once resetRecorder has set the state back to idle.